The dialog builder API has moved on: the style setter on CustomDialog.Builder is now called setStyle. The fit-level activity still calls the old setter in four places, so it no longer compiles against the current builder. Those four dialogs are the fit-level tip, the exit prompt, the not-wearing prompt and the back-confirm prompt. They should build and behave exactly as before, each still using the no-title normal style. The same update is going across every other screen that builds these dialogs, and this screen has to keep up so the module builds again.

Every dialog in MermaidFitLevelActivity is built through CustomDialog.Builder with a chained call. The chain starts by setting the style to NORMAL_WITHOUT_TITLE, then sets cancelability, the negative button's text colour and the negative button. The style call still uses setDialogStyle. The same switch to setStyle is happening in ZendeDexWidget, ConnectCard, DeviceSettingsActivity, PrivacyDialogHelper and PrivacyDialogActivity, so I'm treating setStyle as the builder's current name for this setter. The old name is probably gone, which is why this file needs to change.

The fix is a rename at each call site. The argument stays CustomDialog.DialogStyle.NORMAL_WITHOUT_TITLE, and the rest of each chain stays as it is: the cancelable flags (false, true, false, false), the red text colours, the button labels and the lambdas. One thing to confirm is that setStyle still returns the Builder. All four chains call setCancelable right after it. If it returned void, the chains would need to be split into separate statements. The other call sites chain setStyle on the constructor in ZendeDexWidget and before setCancelable in PrivacyDialogActivity, so a Builder return type is very likely.

I'm not adding a forwarding setDialogStyle alias in the builder. That would leave two names for one thing, and the other screens are already being moved to the single name. Before finishing, I'll search the project for any remaining setDialogStyle callers, and for the other renamed members in this update, such as setContent becoming setMessage on the NewCustomDialog builders. Anything left behind would break the build in the same way.

There's no change in behaviour, so the key check is that the module compiles. Beyond that, a simple UI or instrumentation check would help. It should confirm that each of the four dialogs still appears without a title. It should also confirm the cancel behaviour: only the exit dialog closes on back or an outside tap, and the tip, not-wearing and back-confirm dialogs still need a button press.